Two tests in BgRecommendTest change the shared fake answer server's data and never put it back. The follow test follows and unfollows expert 102 as user 1. The paging test adds a new expert with 35 questions and answers. These changes stay in the store for every later test that uses it, such as the new discover, apply and image-viewer tests. The outcome can then depend on test order. Each of these tests should leave the server data as it found it, even when an assertion fails partway through.

Right now the follow check in the recommend test gets user 1's record from ServerRule.store() and taps the follow button twice. It waits for "102" to show up in the user's follows and for the label to read 已关注. Then it waits for 加关注 and asserts that 102 is gone. Nothing restores the record afterwards. If any assertion before the last one fails, user 1 stays a follower of 102. Even on success the server handlers may have rewritten other fields of that map. The paging test, theAnswersComeTwentyAPageAndAShortPageIsTheLast, adds an expert named 多问 and 35 question/answer pairs to the store and leaves them all there.

The likely cause is that the store behind ServerRule outlives a single test, probably shared for the whole run. With more test classes now reading experts, questions, answers and user follows, leftovers from these two tests could skew their counts and lists. The answers currently also carry a_user_id "5". Another test that looks at user 5's answers would probably see 35 extra rows, so I'm dropping that field. The paging test only needs the answers tied to the expert through mid.

For the follow test I take a shallow copy of the user map before clicking, into a `HashMap` named before, declared next to user. In a finally block I clear the live map and putAll the copy. That restores both added and changed keys without my needing to know which fields the server touches. One caveat: a shallow copy only protects the follows value if the server replaces it with a new object instead of changing it in place. On the happy path, though, the final assertion already checks that 102 is gone. I keep the live map instance rather than swapping in a new record, because other parts of the store may hold references to it.

For the paging test I keep every record I create: the expert map and two lists for questions and answers. The rest of the test moves into a helper, pageByPage(mid), called inside try. The finally block removes the expert from st.all("experts") and the lists from st.all("questions") and st.all("answers"). Removing the exact map objects compares every field, id included, through Map equality. That avoids matching on a lone id or field value that might collide with seed data. It assumes st.all returns the live collection, which I should confirm in Store. The expert's id is read from the returned record instead of being cast up front. The helper's body stays the paging flow it was.

A test should show that after either test finishes, pass or fail, the store matches its seed. User 1's follows should not contain 102. There should be no expert 多问, and the question and answer counts should be back to where they were. The cheapest check is that the discover, apply and recommend tests pass in any order within one run.